The tree control's context-menu click handler has fallen out of step with the table-tree code it depends on. The menu row type, its fields and the host's reference to the tree control have been renamed, but the handler still uses the old names (ContextMenuEntry, selectedIndex, values, treeControl). As a result it no longer builds. Picking a context-menu item should behave exactly as before: mark the tree dirty, forward any "F"-prefixed key, and send the select OK code.

The handler takes the clicked position and casts that element of items to TableTreeControl.ContextMenuEntry. It calls setM_bDirty(1) on host.treeControl. It then reads entry.values at entry.selectedIndex. If that string starts with "F", it passes everything after the first 'F' to performContextMenuSelect. For example, "FCOPY" becomes "COPY". Finally it builds "%_GS <controlId> <TABLETREE_CONTEXTMENUSELECT_ID>" from getM_ssControlId() and sets it as the OK code on the session's table. The related code now uses new names: the row type is ContextMenuRow, with fields idIndex and columns, and the host field is tableTree. Neighbouring code already uses the new names too, such as NodeData and TreeItem in the expansion state. So this file is simply stale.

I'll follow the new names directly instead of adding aliases or a shim on TableTreeControl. Aliases would keep two names for one thing alive. One thing to check is that idIndex really means the same as selectedIndex, the index into the row's column strings, and not something like a row id. The 'F' check and the substring logic stay as they are. I still need to look for other uses of the old names elsewhere in the project. A test should pin down three things: "FCOPY" forwards "COPY", a value without the F prefix skips the select call, and the OK code is still set in both cases.